The download receiver still goes through the old ad download helper and ad event helper. It uses them to look up a download's ad extra and to append the shared ad log parameters. The rest of the ad code now uses one download listener manager and one ad log helper for this. The receiver should move to those same entry points, so that download-completion ad events carry the same common parameters as every other ad event and the code builds against the consolidated classes.

Today, for a finished download, `DownloadReceiver` reads the stored adId##adType##logExtra string through `AdDownloadHelper.getInstance(appContext).getAdExtra(id)`. It splits that string, puts `log_extra` into the JSON when a third item is present, and then calls `AdEventHelper.appendExtra(extJson)` before it sends the event. Elsewhere, `AppAd` is switching to `DownloadListenerManager` for tracking, and it, `HuoshanAdHolder` and `AdCardClickListener` are switching to `AdLogHelper.appendCommonParams` for log parameters. The receiver is left on names that are being folded into those. The smallest fix is to swap the two calls and their imports and leave the parsing, the try/catch and the label logic alone. Keeping the old helpers around as thin wrappers would leave two ways of doing the same thing.

I need to confirm that `DownloadListenerManager` exposes `getAdExtra(long)` and returns the same string format. I also need to confirm that `appendCommonParams` adds what `appendExtra` used to add. If it doesn't, events would quietly lose fields. A test should feed in a stored extra with one, two and three items and check three things: `log_extra` is set only when the third item exists, the common parameters show up in the JSON, and a non-numeric type still sends nothing.